The confirm-code screens for changing the secret phrase and the card PIN require the code and card id to be non-null. This breaks when a caller, such as a cleared input or a missing navigation argument, hands them null. Both view models should accept a null code and a null card id.

The secret-phrase confirm-code view model overrides onCodeUpdated(code: String) and setup(cardId: String). onCodeUpdated passes the code straight to PinCodeEntity.apply together with savedStateHandle. It then reads viewState.confirmCode.value, and verification runs automatically only when the code is exactly 4 characters. setup just copies cardId into viewState.cardId. These are overrides, so their parameter types are set by the interface or base class. That contract is probably moving to nullable String? for both methods, which is why the PIN confirm-code view model needs the same two changes.

The least intrusive fix is to widen the parameters and let null flow through rather than map it to an empty string here. I still need to check several things: that PinCodeEntity.apply accepts a nullable code in both its overloads, that viewState.cardId is nullable, and that callers of the interface compile. A test should show that a null code neither crashes nor triggers verification, that a 4-character code still verifies, and that setup(null) leaves cardId null.